In FaceCheckCallback, the face-detection setup (an accurate-mode client processing the same mutable ARGB_8888 copy) is written out twice, once for the recognition path and once for the plain path. The two copies can drift apart over time. There should be one shared detection call, with each path adding only its own success, failure and completion listeners. Behaviour must not change.

Right now both branches build their own FaceDetection client with PERFORMANCE_MODE_ACCURATE options. Each then calls process on an InputImage made from mutableBitmap with rotation 0. The only real difference between them is the listener chain. With useRecognition, the success listener is a FaceDetectionCallback wrapping helper and mutableBitmap, and there is a DetectionCallback with 1. Otherwise, the success listener is a FaceResultCallback with 0. Because the client and image setup are duplicated, a change to the options or the input in one branch can be missed in the other.

I'll start the detection once, before the if, and keep the Task in a local. Each branch attaches its listeners to that Task on TaskExecutors.MAIN_THREAD. The early return after the recognition branch has to stay. Without it, the fallthrough would put FaceResultCallback's listeners on the same Task, and both result handlers would fire. Its comment should now say that, since there is no longer a second process call to prevent. I'm deliberately keeping one process call rather than one per branch, so each invocation still runs exactly one detection. A test should check this in both modes: one process call per invocation, and only the matching branch's callbacks receiving the result or failure.